The sheet padding in the broker agency screen and the start padding in the property summary screen should come from Android dimension resources instead of hard-coded values. That way they follow resource qualifiers such as screen size, and stay consistent with the rest of the app's sizing.

At the moment BrokerAgencyActivity hands `Dimens.sheetPadding` straight to `PaddingValues`, and PropertySummaryFragmentCompose hands `Dimens.startPadding` straight to `Modifier.padding` for the labels `Box`. Both call sites only compile while those members are `Dp` values. If `Dimens` is moving to Android dimension resource ids, probably so the values can vary by configuration, then these call sites have to resolve the id. I can do that with `dimensionResource(...)` inside the composable scope. Both uses already sit inside composition, under `AppTheme` and inside the `Column`, so calling it there is legal.

I could convert the ids by hand through `LocalContext` and the display density. That would repeat what `dimensionResource` already does, so I won't. The import goes into both files. I still need to check the rest of the project for other direct uses of `Dimens` members that would break in the same way. A screenshot or UI test should confirm the bottom sheet padding and the label start inset render at the expected size.